The order list tab has fallen behind the rest of the app. The shared swipe-refresh list binding, the order list view model, the list-binding helper, the navigation helpers and the order action view model have all been renamed or replaced, and the order item layout uses different view ids. The order list page still uses the old ones, so it no longer builds. It should use the current APIs and keep working as before: loading and refreshing each status tab, the empty state with its "share shop" button, refreshing a single order, price changes, removing orders, and opening order and customer details.

Right now OrderListFragment is a SimpleBindingFragment typed on SwipeRefreshListBinding and OrderListViewModel. It observes ordersResult, feeds it to bindList together with refreshLayout, listView and the adapter, and shows an empty view ("暂无订单" with a "分享店铺" button) that calls ShareVendorFragment.go. It replaces single rows from orderRefreshResult, handles actionViewModel.modifyPriceResult and removedOrderSn, and routes clicks on R.id.orderCustom and R.id.orderActions to CustomerDetailFragment.go and actionViewModel.performAction. Every one of those names belongs to the old surface. The sibling AfterSaleListFragment is moving to SwipeRefreshListBinding2 as well, so the shared list layout binding really has moved, and this fragment has to follow.

I plan a straight migration with no change in behaviour. The binding becomes SwipeRefreshListBinding2 and the view model becomes OrderListViewModel3, in both the class signature and the viewModels delegate. The list observer moves to orderLiveData and showStateViewDefaults. The single-order observer moves to orderItemsLiveData. In the action view model I switch to modifyPrice, message2 and dispatchOperate, and the navigation calls use ShareVendorFragment.navigateToDestination, OrderDetailFragment.navigate and CustomerDetailFragment.navigate. The arguments stay the same everywhere, and so does the logic around them. That includes the index lookup on orderSn for price changes, removeOrderFromList, and the dropLast(3) split between the dialog actions and the button actions.

The view ids need the most care. The item click handler matches R.id.orderCustom for the customer area and R.id.orderActions for the "more" menu. These probably correspond to R.id.layout_order and R.id.iv_cancel_operate in the current item layouts. I still need to check that the adapter registers child clicks on exactly those ids. If it doesn't, the build passes but taps do nothing. The rule that a customerSource of 0 opens no customer detail must stay.

filterOrders guards on isInitialized(), which is gone. The guard exists because the parent page can call filterOrders before this tab's view exists. Checking bindingOrNull() != null keeps the meaning "ignore calls until the view is there". I prefer it to a lateinit check on the view model, because what matters here is whether the binding, refreshLayout and adapter can be used. A non-empty orderSn now goes to viewModel.loadOrderDetail, and an empty one still calls reloadOrders. One detail still needs a look: the new helper file reads bindingOrNull as a property, while I call bindingOrNull() as a function on SimpleBindingFragment. I need to confirm which form this base class exposes.

Other files move with this one. OrderPagerAdapter has to call newInstance with the named arguments status and statusName, which are the parameter names of this companion. The after-sale list moves to the new binding. The import of OrderListViewModel2 stays, and I should check whether anything in the file still uses it before I leave it there.

A test should pin down the following. Each status tab loads and shows its list. An empty tab shows the empty text, and its button opens the share-vendor page. Filtering by an orderSn replaces only the matching rows, and an empty string reloads the tab. filterOrders called before the view exists does nothing and does not crash. A price change updates the matching OperateEntity row. Cancelling or removing an order drops it from the list. Tapping the customer area opens customer detail only when customerSource is not 0, and the "more" menu dispatches the chosen action id.